In the map editor, wall junctions are left stale in two places. Erasing a wall does not refresh the junction display around that tile. Editing a rectangle of tiles leaves the junctions on the far (trailing) edge wrong. Neighbouring wall tiles then render with outdated joins until they are recalculated some other way.

When a wall is removed, the code clears wallDisplayType and isBlocked for that tile and stops there. Nothing tells the tile map service that the visible junction around the tile has changed. I'll call service.tileMapService.updateVisibleJunction(activeMap, tileX, tileY) right after clearing the flags, inside the hasWall branch, so empty tiles do no extra work. I still need to check that updateVisibleJunction covers the neighbouring tiles that depend on this one.

The rectangle edit builds a MapArea from startX - 1 with width endX - startX + 2, and the same for Y. For tiles 5..7 that is 4 with width 4, which covers 4..7. The leading neighbour is refreshed but the trailing neighbour at 8 is not. Widening to + 3 covers 4..8, so both edges get calculateJunctions and calculateFloorSubtile. A test should edit a range and check the junction at endX + 1. A second test should erase a wall and check its neighbours' junctions. I also need to look at how calculateJunctions handles an area that reaches the map border.